The reply editor no longer fits the rest of the app. The message layer now hands views a different base message type, the send-reply result arrives as a reworked result message with renamed fields, and the reply-draft model and its store use new names. The reply view must work with all of these again. Its behaviour should not change: a saved draft is restored only for the post it belongs to, a successful send updates the local reply from the server and records it, and an unsent draft is kept when the view closes.

Today ReplyPostView loads a draft through ReplyDraftStore.getDraft() and matches draft.postId against postId. On a match it restores text and imageUris and fills at most three image slots. OnMessageReceived takes a BaseResponse. For type 502 it casts the response to SendReplyResponse and checks result == 0. It then calls markSent() on pendingReply, copies replyId, floor, authorUid, authorNickname and authorAvatarUrl onto it, and passes it to ReplyDraftStore.setNewReply. onDetachedFromWindow saves a draft with saveDraft unless hasNewReply() is true.

All of these names are now out of date. StatefulFrameLayout's callback takes a Message2, as PostContentView's override already does. The reply result is parsed into ReplyResultMessage, which has resultCode, replyId, floor, authorId, authorName and authorAvatar. ReplyDraft now holds topicId, photos and replyContent, and its constructor takes them in that order, so passing postId, imageUris and the content still lines up. I will rename at each call site instead of adding adapters or keeping the old draft class alongside the new one. Two parallel models would drift apart, and the store has to round-trip exactly one type.

The logic itself stays as it is. A null or non-matching draft gives empty text and an empty image list. The selection goes after the restored text. The slot count is capped at 3 while the list itself is left alone. Only resultCode 0 is handled, and the draft is saved only when no new reply was recorded. The result message reads "result" with optInt, so a body without that field reads as 0. That is worth a look in the message class. The reply content class probably now exposes finish(), authorId, authorName and authorAvatar, and ReplyDraftStore probably offers load, save, record and still hasNewReply. I need to confirm both across the project, along with any other users of the old names.

Tests should cover four things. A stored draft with a matching topicId restores its text and photos. One with a different id leaves the editor empty. A 502 result with resultCode 0 copies id, floor and the three author fields onto the pending reply and records it in the store. Detaching after a successful send does not save the draft again, and detaching without one saves the current content.